In the MRAID callbacks test, the two mocked WebViews are named `a` and `b`. Those names don't say which mock belongs to the bridge and which to the controller, so the verifications are hard to read and easy to mix up. Rename the mocks to show their owners, without changing what the test checks.

The test `onLoadedKeepsRunsAndRecordsScript` mocks two WebViews, `a` and `b`. It passes `a` to `MraidBridge` and `b` to `MraidController`. It then checks that each one's `evaluateJavascript` gets "x()" with a null callback, and ends with `verifyNoMoreInteractions(a, b)`. To tell whether `verify(a)` is checking the bridge or the controller, a reader has to scroll back to the constructors. If the two were swapped by mistake, nothing in the names would show it.

I'll rename them `bridgeView` and `controllerView` and update every use: the constructor arguments, both `verify` calls and the final `verifyNoMoreInteractions`. This is only a rename, so the assertions stay as they are. That covers the `jsContent` checks, the expected `Log.i` calls with `MraidBridge.TAG`/"b.js" and "MraidJSController"/"c.js", and `log.verifyNoMoreInteractions()`. No production code changes. The one thing to watch is missing a use of the old names, which would stop the test from compiling. Running the test once afterwards confirms it compiles and still passes.